Service state ticket scheduling still goes through the old `Schedulers.getEventScheduler2()` accessor. That no longer matches how the rest of the codebase reaches the event scheduler. Callers should use the single event scheduler accessor everyone else uses, so the scheduler API stays consistent. The out-to-emergency and recovery tickets must keep their current timing and timestamps.

Right now `ServiceStateMonitor` schedules two delayed `ServiceTicketTask`s through `Schedulers.getEventScheduler2()`. One is `LIMITED_NO_SERVICE`, used when the state goes from out-of-service to emergency-only. The other is `FULL_SERVICE`, used on recovery. Both are scheduled with `scheduleOnce` after 10 seconds and carry the timestamp captured at scheduling time. The same scheduler is being consolidated across the project. Java callers move to `Schedulers.getEventScheduler()`, and Kotlin callers like `CellIdentityTracker` and `TotalTrafficTrace` read the `eventScheduler` property. This file is Kotlin, so the idiomatic form is `Schedulers.eventScheduler`, not the Java-style getter.

The behaviour has to stay as it is. The delay is still 10 seconds, the ticket types are unchanged, and `DeviceUtils.getCurrentTimeMillis()` is still evaluated when the task is created rather than when it runs. Any other `getEventScheduler2` callers in unseen files need the same treatment, and I should check that none are left. A test should confirm that each transition schedules one task with a 10-second delay on the event scheduler, and that the ticket's timestamp is the one from scheduling time.